The text cell with a floating header label cannot handle a text field whose text is null. Both the header-toggling logic and the header-appearance update assume a non-null string. They should treat null the same as empty, so the header hides correctly and nothing breaks when no text is set.

In CellTextView, textChanged checks textField.text.isNotEmpty() and isEmpty() to decide whether to return early, and updateLabelHeaderAppearance sets labelHeader.hidden from textField.text.isEmpty(). Those calls treat the text as a non-null String. The neighbouring operand cell is being moved to isNullOrEmpty() on its textField.text as well, so the text property is probably nullable here too. The current calls then don't fit that type, or they fail on null.

The smallest fix is to use isNullOrEmpty() in all three spots, negated where isNotEmpty() was. That keeps the existing branch logic intact and just folds null into "empty". I prefer this to forcing the value with !! or defaulting with ?: "", because it reads directly and cannot throw. labelHeader.text.isEmpty() stays as it is. Tests should check that null text hides the header like empty text does, that non-empty text shows it, and that textChanged returns early in the same cases as before.